Logon handlers in several fragments test the connection_peer_id bit flags against bare literals such as 2 and 4. This hides which peer reconnected, and it invites drift between handlers. The checks should read by meaning and share one definition, with behaviour left unchanged.

In FragMultiChart's MSG_LOGON handler the code checks `msg.getInt("connection_peer_id") and 2 != 0`. After that, it refreshes tick data only when connection, cd and tickDispatch are all non-null. The literal 2 is the quote-feed peer bit. The same magic number appears in FragMarketWatch, FragPositionEdit and FragPortfolio. FragTvChartItem also tests 4, which is the quote-store bit. A comment in FragPortfolio explains the meaning of 2 because the code itself doesn't. I'll replace the literal with the named constant SfxHelper.SFX_QUOTE_FEED and add the import. I'm not adding a per-file private constant, because a shared definition next to the connection code keeps every handler in agreement.

The constant has to equal 2 exactly. Otherwise resubscription after a quote-feed logon silently changes, so I need to confirm its value in SfxHelper. Operator precedence is unchanged, since the constant sits where the literal was. A test should pin that peer ids with bit 2 set, such as 2 or 3, trigger the refresh, and that ids without it, such as 1 or 4, do not.